The hand-written view binding classes, OptionsBinding among them, name their three-argument factory inflateAndAttach. The standard generated view bindings call it inflate(inflater, parent, attachToParent). Callers written against the usual view binding API fail to compile against these classes. They should offer the conventional overload name.

Today OptionsBinding exposes inflate(LayoutInflater), which delegates to inflateAndAttach(inflater, null, false). The three-argument method inflates R.layout.options detached, adds it to root when attach is true, and binds the inflated root. The behaviour is fine, only the name is off. Code such as adapters or fragments that calls the familiar three-argument inflate won't compile here. I'll rename inflateAndAttach to inflate so it becomes an overload of the single-argument version, and point the one-argument method at it. The body and the doc comment stay the same. Adding inflate as a forwarding alias next to inflateAndAttach would also work, but it leaves two names for one thing.

The other binding classes use the same pattern, so they get the same rename, and any caller of inflateAndAttach elsewhere in the project still needs a look. Java resolves the overloads by arity without trouble. A test should check that the one-argument form returns a detached root with no parent, and that the three-argument form with attach true adds the view to root.